The helper that turns revocation reason codes and certificate invalidity codes into localized text matches on bare numbers such as 0 to 9 and 0, 10, 100 up to 220. Nothing links those numbers to the verifier classes that produce the codes. If a code is renumbered or added there, this helper can quietly return the wrong message or fall back to printing the number. I want the mapping tied to the codes' real definitions so that it reads clearly and stays correct. The returned texts and the fallback for unknown codes must not change.

There are two switch statements in AsistenteCertificados. The first maps a revocation reason code to a "revocacion.*" key in the "es/seltedor/x509/certificados/i18n" bundle. Its cases are 0 through 9, running from MOTIVO_NO_ESPECIFICADO to AA_COMPROMETIDA. The second maps an invalidity cause to an "invalidez.*" key. Its cases are 0, 10, 100, 110, 120, 130, 200, 210 and 220. According to the comments, any code with no case, negatives included, comes back as its decimal number, for example "12" or "105". All of this is driven by literals that only make sense to someone who already knows the numbering.

The problem is that these numbers are defined somewhere else. Verificador already refers to its causes by name, for example NO_SE_PUDO_OBTENER_CERTIFICADO and NO_SE_PUDO_COMPROBAR_CRL. The revocation reasons belong with the VerificadorCRL contract. Because the helper copies the values instead of referring to them, there are two sources of truth. Code 100 shows the risk: it means NO_SE_INDICO_CERTIFICADO here, but VerificadorCRLException also uses 100 as an error id in its own separate numbering. A bare 100 in a case label gives no hint which meaning is intended. The same cleanup is needed in the neighbouring classes. Verificador's translation of exception ids, CRLFNMT's throws with 110, and VerificadorCRLFNMT's OCSP results 10 and 13 should all point at the constants on VerificadorCRLException and ClienteOCSP.

My plan is to import Verificador and VerificadorCRL and use their constants directly as the case labels. Each key name in the bundle already matches a constant name, so every case reads as a direct pairing. I considered two alternatives. One is to declare local constants in this class, but that would just rebuild the duplicate. The other is to replace the switch with a lookup table or an enum. That is a bigger restructuring than I need, and it would risk the default fallback, which I want to leave exactly as it is.

Java imposes one limit here. A case label must be a compile-time constant. VerificadorCRL is implemented by VerificadorCRLFNMT, so it is probably an interface, and its fields are then implicitly static final. On Verificador I still need to check that each of the nine constants is static final and initialized with a literal. If any of them is computed, the switch will not compile. I also need to check that each constant keeps the exact value the literal had: 0 to 9 for the reasons, and 0, 10, 100, 110, 120, 130, 200, 210 and 220 for the causes. Otherwise the messages would shift. If two constants in one switch ever share a value, the compiler rejects the duplicate label, and that protection is one of the benefits of this change.

Nothing about the output should change. The bundle path, the keys, the return values and the fallback for unmatched codes all stay the same. Only the way each case is written changes. Callers need no updates.

A test should go through every named code in both methods and assert the exact localized string for each. That confirms each constant still lines up with its key. It should also call both methods with unmatched inputs, such as 12, 105 and a negative number, and assert that the plain decimal text comes back. With those in place, a later renumbering in Verificador or VerificadorCRL either carries through correctly or fails loudly.